InfoCardItemBinding does not fit the androidx data binding base class. It calls ViewDataBinding's constructor and mapBindings with the wrong argument shapes. It overrides a clearPendingState method instead of the abstract hooks it has to provide. It also handles its optional included layout with an unrelated detach call. The binding needs to compile against the library and behave like the other generated bindings, so the card item inflates and binds correctly.

At the moment the constructor calls super(0, root, null) and mapBindings(root, 9, null, sViewsWithIds). Neither matches the library signatures, which take a DataBindingComponent first, and for the constructor the count of local field observers last. The class overrides clearPendingState, which resets dirtyFlags, but it never supplies executeBindings or onFieldChange, and ViewDataBinding requires both. Slot 2 may be missing from the inflated layout. When it is present, the code passes it to DragState2.detach. That does not bind the include, so the nested views would probably never get their own binding. The sibling bindings (LoopPageBinding, VipBenefitDetailBinding, ProfileHeaderBinding2, ToolbarSwitchBinding) are moving to the same shapes, so I want this class to look the same way.

The plan has four parts. First, pass a null DataBindingComponent, cast so overload resolution is clear, to both super and mapBindings, with 0 observers. Second, rename the flag-clearing override to the protected executeBindings, which keeps the synchronized reset of dirtyFlags to 0. Third, add an onFieldChange that returns false, because the layout observes nothing. Fourth, in the non-null branch, call InfoCardItemIncludeBinding.bind on the slot 2 view. I keep the null check because that slot can be absent. I leave the rest of the constructor, including the view-tag bookkeeping, as it is. A test should inflate the card both with and without the included view and confirm the avatar and the other fields are assigned. It should also check that executePendingBindings clears dirtyFlags without throwing.